AccessManager carries a `userStore` accessor that only the feed screens use. That clutters the shared session class with a feed concern. It should live with the feed's own helpers instead, and the feed screens should keep reaching the stored session through `userStore` exactly as they do now.

Today AccessManager exposes `config()`, `user()` and a `userStore` property that returns its `session`. The doc comment on that property already says it exists so the feed screens can reach the stored user. I want AccessManager to stay a small session holder. So I'm dropping the member and redeclaring `userStore` as an extension property in this feed helper file, next to `canPost()` and the WorkManager helper. It returns the same `session`, typed as `AuthSession`. I'm keeping the property name so call sites read the same. A new accessor name would force every feed screen to change.

An extension can only see public or internal members, so I still need to confirm that `session` on AccessManager is not private or protected. Callers outside this file's package now resolve `userStore` as a top-level extension rather than a member. They probably need an import, so I have to check each feed screen. A test should pin down that `accessManager.userStore` returns the very same `AuthSession` instance that `user()` and `config()` read from.